The title bar widget, EaseActionBar, does not fit the rest of the app as it stands. It calls RTextView helper methods whose names are unclear. It loads drawables through a helper from a package just called `res`. It probably also points at a layout and view IDs that do not match the project's own resources. Screens that embed it as their title bar (main, mine, web, result) need it to inflate and style correctly. Custom center, left and right text colors, the back icon, and `setLeftImageRes` should all work through the widget library's normal API and standard AndroidX resource loading.

EaseActionBar extends FrameLayout and builds itself in `initViews`. That method inflates `R.layout.easeui_ease_action_bar` into `this`, looks up three RTextViews and two ImageViews by ID, and then calls `applyAttributes`. The ordering matters, because `applyAttributes` writes into those child fields. Inside `applyAttributes`, colors read at indexes 2, 6 and 12 go to the center, left and right helpers, each only when non-zero. A boolean at index 3 clears the left icon. Otherwise a drawable at index 4 becomes the left icon when it is present. Both the color and the icon paths go through helper methods named `sWgqdzacOdZoYjkCLZE` and `nTVHzygpXaFLqgJwbld`, whose purpose I can only infer from how they are used. `setLeftImageRes` goes through `DrawableUtils.getDrawable` from the `res` package.

Those names are the problem. The RTextView helper in the library exposes `setTextColorNormal` and `setIconNormal`, and the calls here plainly mean exactly those. Keeping the unclear names ties the widget to something the library does not publish. Likewise, `DrawableUtils` does nothing that `ResourcesCompat.getDrawable(resources, id, theme)` from androidx.core does not already do, and the signature is the same. Switching to it removes a dependency on an odd, unnamed helper package without changing behaviour. I will keep the null theme.

For the layout, I am moving to `R.layout.view_ease_action_bar`, with IDs `bar_center`, `bar_left`, `bar_right`, `bar_right_1` and `bar_right_2`. That layout has to exist, or be checked, with matching view types: RTextView for the three text slots and ImageView for the two right images. Otherwise the casts in `initViews` will fail at inflation. I will keep inflation ahead of `applyAttributes` and keep the attribute indexes as they are. They are positional, so they depend on the order of the styleable entries, which still needs a look so that 2, 3, 4, 6, 7 and 12 still mean what the code assumes.

Some edge cases carry over unchanged. A color of 0 is still treated as "not set", so a fully transparent color can never be applied through XML. The index-3 flag still wins over any drawable at index 4 and passes null to `setIconNormal`, so the library's handling of a null icon needs to stay a plain clear. `ResourcesCompat.getDrawable` throws for an invalid resource ID rather than returning null, so a bad `res` passed to `setLeftImageRes` will surface as an exception. Activities that include the bar as `layout_title` through view binding probably need no change, but their layouts should be confirmed to reference this class by its full package name.

A test should inflate EaseActionBar with an attribute set that gives center, left and right colors. It should then assert that each RTextView's normal text color matches. With the index-3 flag set, the left icon should be null even when a drawable is supplied at index 4. Without the flag, that drawable should be the left icon. Calling `setLeftImageRes` with a valid drawable should set the left helper's normal icon.